The fixture setup in ProceedsTest's @BeforeClass method builds its SQL inserts from single-letter locals: `x` for the transaction column prefix, `t` for the reusable INSERT prefix, and `c` for the proceeds column prefix. These long concatenated statements are hard to read, and it is easy to mix up which prefix belongs to which table. Give these locals descriptive names so a reader can tell at a glance what each one holds. The fixture data and the SQL it produces must stay exactly as they are now.

The static `proceeds()` method loops over `PROCEEDS`. For each row it takes `p[9]` as the column prefix of a transaction-like table named by `p[8]`, and it builds an INSERT prefix that ends with `VALUES ('TMCPR', `. It then appends three value tuples (sequence numbers 160501, 160502 and 160503, two with status 'AUTHD' and one with 'AUTHREJD'). It also takes `p[5]` as the column prefix for the table named by `p[4]`. For that table it builds a second INSERT whose amount or quantity columns depend on whether that prefix equals "CAP". All of this goes to `Fixtures.sql`.

The logic is fine. The problem is readability. Every one of the three names, `x`, `t` and `c`, appears many times inside dense string concatenation, and nothing in a name says which table it refers to. I plan to rename `x` to `txn`, because it prefixes the table that gets the sequence-numbered, account-level rows. `t` becomes `insert`, since it is the shared INSERT statement prefix. `c` becomes `prcd`, since it prefixes the proceeds table, and its "CAP" branch chooses between AMT and QNTTY columns. I keep the names short on purpose. Each one occurs many times in the same statements, and long names would make those lines even wider and harder to scan.

I considered going further: pulling the statement building into helper methods, or using named constants for the array indices like `p[4]` and `p[10]`. That would touch more of the file, and it would need me to know the layout of `PROCEEDS` in more detail. This cleanup only aims at clearer local names, so I leave the index accesses and the call structure alone.

Behaviour must stay identical, so I check that every occurrence is renamed consistently. That includes the ternaries on `prcd.equals("CAP")`, the `prcd + "_ACTN_TKN"` column and all three uses of `insert`. A missed occurrence would either fail to compile or silently change the SQL. The values, statuses and string fragments between the variables stay byte-for-byte the same. No other file should need changes, because the locals are scoped to this method. The existing tests in the class already exercise these fixtures and should keep passing unchanged. That is the check that the generated SQL is still the same.